After the device reboots, the lock screens do not return. The carousel lock, and the older lock while it is switched on, only come back if something happens to start them. The user's chosen photo and stored code should be in force again after boot, and again whenever the launcher process starts.

Today the carousel lock test builds its own intent to LockscreenNCarouselService with intent_data_BOOT set. That only proves the service behaves when started that way. It says nothing about whether anything actually starts it after a reboot, and nothing does. I want a receiver for ACTION_BOOT_COMPLETED that starts the carousel service with the boot extra, and also starts LockScreenService when LockScreenSettings reports the lock is enabled. The application's startup path should do the same thing, using its own wake extra. Starting the services from both places is better than picking one: boot covers a cold device, and startup covers the process restarting. The receiver still has to be registered in the manifest with the boot permission, and I need to check that.

The test should go through the real route. It sends ACTION_BOOT_COMPLETED, lets the loop go idle, and takes the started service intent from the shadow application. It has to skip past other started services, because the intents the application itself starts, the carousel wake and the gen-A service, may be queued ahead of the one it wants. It stops at the carousel intent that carries intent_data_BOOT, then builds the service from that intent and checks the lock screen flow as before. The class comment should say the service starts "after boot".